The record-cancellation screen's loading and delete code is hard to read and maintain. The callback parameters and locals have opaque names like paramAnonymousMemberBean, localList, localView, localTextView1/2, localLinearLayout, localBuilder and localHashMap. They say nothing about what they hold. Because of that, the row-building loop, the delete confirmation and the request parameters are hard to follow or review safely. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change: same requests, same parameters, same rows, labels, dialog text and reload after delete.

Today the list-loading callback in CancelActivity takes the response, inflates one activity_cancel_item row per entry in getInfo(), and does the following for each row:
- fills the avatar and message,
- stores the bean as the delete button's tag,
- sets the 主队/客队 label from team_type.

The click handler reads the tag into selectedRecord. It then shows a ConfirmDialog2 or, if the user id is empty, sends the user to LoginActivity. deleteRecord builds a HashMap with schedule, race, record id, team type and record type, and reloads the list on success. The logic is fine. The problem is purely the naming: most variables carry a generic local- or paramAnonymous- prefix. You can't tell localTextView1 (the team-side label, R.id.zk) from localTextView2 (the message, R.id.content) without reading the findViewById calls.

I'll rename by role:
- response for the bean passed to bindRecords
- inflater for the layout inflater
- records for the info list
- row for the inflated item
- avatarView, sideView, messageView and deleteButton for the widgets
- view for the click argument
- builder for the dialog builder
- params for both request maps
- d for the Disposable in onSubscribe
- data for the untyped onApiLoadSuccess argument
- msg for the success message

These match how the surrounding comments already describe the pieces ("the row's bean rides on the delete button's tag", "the row chosen in the dialog"), so the code and comments will agree.

I considered going further: introducing a typed local per iteration instead of repeatedly casting records.get(i), making the list generic, or collapsing the duplicated removeAllViews branches. Each of those is a small behavioural or structural change and deserves its own review. Keeping this strictly to renames means the change is mechanical and easy to verify line by line. The casts, the raw HashMap, the "layout_inflater" string lookup and the empty-list else branch all stay as they are.

I need to be careful with shadowing. Inside the click listener the parameter becomes view. The inner DialogInterface listeners already use dialog and which, so there's no clash. The anonymous NormalCallbackImp's onApiLoadSuccess(Object data) must still delegate to bindRecords with a cast, and bindRecords must still call super.onApiLoadSuccess(response). I'm renaming only the parameter, not the method signatures, so overriding is unaffected. selectedRecord, cancelContainer, scheduleInfo and userSession are fields and keep their names. The map keys "schedule_id", "race_id", "record_id", "team_type" and "record_type" must stay byte-for-byte identical, since the server reads them.

Nothing else needs to change. The renamed identifiers are all locals or parameters inside this file, and no other code refers to them. The only effect anywhere else is on anyone reading the file.

There's no new behaviour to test, so the point of testing is to confirm nothing moved:
- Loading the screen with several records should show the same rows with avatar, message and home/away label.
- A team_type other than 1 or 2 should leave the label as inflated.
- Tapping delete should show "确定撤销" plus the message.
- Confirming should send the same five parameters and then reload.
- An empty info list should still clear the container.
- An empty user id should still route to LoginActivity.

A compile check is the main guard against a missed occurrence of an old name.